The list adapters, ZzListAdapter among them, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). On current Android APIs these casts are redundant. They add noise, draw redundant-cast warnings, and make the ViewHolder setup harder to read. The wanted outcome is cleaner view lookups across the adapters, with no change in behaviour.

In ZzListAdapter.getView, when convertView is null, the code inflates R.layout.item_zzlist and then fills eight ViewHolder fields, tvType through tvTry. Each lookup is written as (TextView) convertView.findViewById(...). Since findViewById became generic, returning a type that is inferred from the assignment target, the cast adds nothing. The compiler infers TextView from each field's declared type. This probably requires the project to compile against API 26 or later, and I still need to confirm that in the build setup.

I am only dropping the casts, and I am doing it the same way in the other adapters: QkListAdapter, VerListAdapter, SjListAdapter, XsMarketListAdapter, ChannelListAdapter and AnnoListAdapter. I am not moving to view binding, which would be a much larger rewrite. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, so nothing is hidden. The ViewHolder fields keep their declared types, and the tag and getTag handling stays as it is. If any field were declared as a plain View, inference would still work. A build check, plus confirming each list still renders its rows, is enough to test this.